Dialog code across the app refers to the appcompat alert dialog through import aliases: AlertDialogBuilder, DialogBuilder, AppAlertDialog. The same type appears under several names. Readers have to resolve each alias to know which class is meant, and searching for usages of the builder misses the aliased spots. Every dialog site should refer to the class by its own name, with no change in behaviour.

In SharedContentNotFoundDialogFragment, onCreateDialog builds its dialog through aliased imports. AlertDialog.Builder is imported as AlertDialogBuilder, and AlertDialog itself as AppAlertDialog. Other dialogs in the project alias the Builder as AlertDialogBuilder or DialogBuilder, for example ConfirmJoinDialog, ModifyStatsConfirmationDialog, ExerciseInstructionsFragment, the personalization and complete-account fragments, and ApiEnvironmentSwitchDialogs. The renaming is purely cosmetic, and it hides the fact that all of these use androidx.appcompat's AlertDialog rather than the platform one.

I'll import androidx.appcompat.app.AlertDialog once per file and write AlertDialog.Builder and AlertDialog directly. The alternative would be to settle on one alias everywhere, but that still needs a lookup, and importing the Builder alone would not cover the AlertDialog type this file uses for dialog. The explicit types on alertDialogBuilder and dialog remain, now named plainly. Builder arguments such as the R.style.UaDialog theme and the existing null-context handling (requireNonNull, !!) are untouched. No test needs new assertions. Compiling is the main check, and existing dialog tests, if any, should still pass unchanged.